The group money request adapter still reaches into the AmountFormatter object for the group icon's initials and uses the old toDP() helper for the icon radius. Those helpers are being retired. This adapter should move to the shared helpers the rest of the codebase now uses, so it keeps compiling and renders the icon the same way.

Right now SplitGroupMoneyRequestAdapter builds the group icon label with AmountFormatter.iconLabel(item.name). It converts the 12f corner radius with toDP() from app.lifecycle.flows before calling setGradientLabel with the position and a 16f size. The project is breaking up AmountFormatter into top-level helpers: initials for labels, formatAmount and formatWithCurrency for money. The dp conversion in app.lifecycle.flows is now the dp extension property. This adapter has to follow along. I switch to item.name.initials and 12f.dp, the same edit FriendsGroupAdapter gets, so the sibling adapters stay in step. I don't add a local alias for the old names, because it would hide the rename.

I need to check that initials returns the same text iconLabel did. It should be the same for empty or multi-word names too, since the old iconLabel and initials were separate functions. I also need to check that dp matches toDP() in value and type. The selection handling stays as it is. A test should pin the label text and radius for a few sample names.